The block/unblock/report menu that ActionHandler opens for a chatbot profile still uses the old app.sheet.ActionSheet. Other screens present choices with the picker sheet. This menu should move to the picker sheet too, so it looks and behaves the same, and tapping an item should still reach the same handler.

Today this branch of ActionHandler builds a list of UserAction. It always contains ReportAction, then UnblockAction if isBlocked and BlockAction otherwise. It passes the list to ActionSheet.show together with the fragment, a true flag and a FunctionDispatcher(frag, 23) as the click listener. I want the same list to go through PickerSheetLambda, which takes the items, the boolean and the fragment plus a lambda for the selection, and is then shown with show(). The simplest bridge is to keep FunctionDispatcher(frag, 23) as the real handler and invoke it from inside the lambda with the picked item. That way the dispatch code for kind 23 stays untouched.

I still need to check three things. First, that FunctionDispatcher can be invoked directly with the selected item. Second, that the boolean means the same thing in PickerSheetLambda as it did in ActionSheet. Third, whether ActionSheet has other callers before it can go; for now I only swap the import here. A test should open this menu in both the blocked and unblocked states and check two things: the right two-entry set appears, and a tap reaches dispatcher 23 with that UserAction.